The WheelPicker vibrates once as soon as it appears, before the user has touched it. It also works against the values list from its first composition, so if the list changes later, the selected index gets clamped to the old size. Haptics should fire only when the centred row actually changes, and selection should respect the current values.

The haptic effect collects a snapshotFlow of centered through distinctUntilChanged. A snapshotFlow always emits its current value on collection, so the first emission is the initial centred row, and that triggers performHapticFeedback with no movement at all. Skipping the first emission with drop(1) after distinctUntilChanged keeps ticks for real changes and removes the startup tick. I prefer that to tracking a "previous index" by hand. The selection effect is keyed only on listState, so its lambda captures the values list from when it launched. A later values list of a different size would be checked and clamped against the old one. Wrapping values in rememberUpdatedState, as is already done for onSelected, keeps the effect current without restarting it.

If listState itself changes, the effect relaunches and drops its first emission again, which is probably the right behaviour. Tests should check that no haptic fires on first composition, that one fires per centred change, and that selection is clamped to the new list size after values shrink.